Java code that works with Compose layout coordinates needs to read a node's measured size, but the Kotlin size property cannot be called from Java because its JVM getter name is mangled. We need a plain, Java-callable way to get that width and height.

This file already holds small Kotlin wrappers for Java callers. `measure` takes its constraints as a long, and `roundToPx` takes a dp as a float, because the real members have mangled JVM names. `LayoutCoordinates.size` has the same problem: it returns `IntSize`, so its getter is mangled too. I will follow the same pattern and add one more top-level function that takes the coordinates and returns a long. I could expose width and height as two separate functions, but a single packed long fits how `measure` already takes a packed value. It also uses the same layout that `IntSize` uses: width in the high 32 bits, height in the low 32 bits. This needs a new `LayoutCoordinates` import.

I mask the height with `0xFFFFFFFF` so sign extension cannot spill into the width bits. The Java router is moving from `LayoutNode` internals to `LayoutCoordinates`, and it will read this value by masking the low 32 bits into a variable it calls `parentWidth`. Under this packing, the low 32 bits are the height, so that naming still needs a look. A test should pin the packing exactly. Width 5 and height 320 must give 0x0000000500000140, the example already quoted in the router's comment.